In the insurance search screen, a query containing an encoded "&" or "=" (for example a company name with an ampersand) builds the wrong request. The text gets split into extra or truncated parameters, so the search term sent is cut off or wrong. Queries should arrive intact whatever characters the user types.

Right now the code cuts queryUrl at index, takes everything after it as params, and URL-decodes that whole string before splitting on "&" and then on the first "=" in each piece. The query was URL-encoded in afterTextChanged, so an ampersand in the user's text shows up as %26 and an equals sign as %3D. Decoding first turns those back into literal separators. A term like "a&b" then splits into "a" and a stray "b" entry with no "=", and the search value is cut short. A literal "=" is less harmful because the split only uses the first "=", but the order is still wrong. The fix is to split on the raw, still-encoded string and decode each key and value separately.

I'm keeping the same URLDecoder call with "utf-8", and the same UnsupportedEncodingException handling that logs through LogUtils, just applied per pair. "+" still decodes to a space, so "max+bupa" still becomes "max bupa". Tests should cover a query with "&", one with "=", one with "+", and a plain query. Each should produce a single correct map entry.